Removing a single unit's download should go through the unit content downloader, which owns the downloaded files and the store of download records. Today the removal task is tied to a separate controller, so a removal is not carried out against the objects the downloader writes to. Removing one item should delete its file and its record there, then tell the waiting subscriber once.

Right now RemoveItemTask holds a Controller. It looks the item up with assignments.findById, reads getFilePath, deletes the file through the controller's fileManager, removes the record with deleteById, then emits Unit and completes the subject. UnitContentDownloader already owns a FileManager and an EntryStore, and its download state lives there. I could keep Controller and have it forward to the downloader, but that adds a middle layer. Instead I expose fileManager and the store (renamed assignments) as @JvmField properties on the downloader, so this Java task can read them directly. RefreshTask gets the same switch. The calls then follow the downloader's API: getPage(itemId) for the lookup, getPath() on UnitAssignmentViewModel, and setStatus(itemId) for the record step. I still need to check that setStatus does the record removal this task expects.

The flow itself does not change. When no assignment matches, the task returns without signalling the subject. A null path skips the file delete. The file is deleted before the record, while its path is still known. A test should cover three cases. An item with a path: the file is deleted, the store call gets that id, and the subject emits exactly once and then completes. An item with a null path: no file is deleted, but the subject is still signalled. An unknown id: the store is left alone.